The "file AI Q&A" item in the document more-menu carries the same media-id lookup and AI-page routing code in several fragments: the recent-and-favorite list and the recent-docs list each have their own copy. The copies drift and are easy to get subtly wrong. The entry should behave the same everywhere from one shared place, with no change in what users see.

Right now, when the doc_more_item_file_ai_qa menu item is picked, DocRecentAndFavoriteFragment launches a coroutine on Main. It builds a DocCommonReq with the doc's volume type, volume id, owner code, item id and the "forward" op, and fetches the media id on IO through RepositoryManager's commonRepository.getDocMediaId. If the id is empty it toasts doc_ops_fail. Otherwise it calls docOpsListener.routeUrl with convertDocToFileMessage and FILE_AI_QA_APP_ID. RecentDocsFragment has almost the same block, but it reaches the repository through RepositoryManager.getInstance() rather than RepositoryManager.instance. So the copies have already started to differ.

I'll move the whole flow into one suspend function, fileAiQa(docShower), that both fragments can reach. Probably that means the shared base class, which still needs checking. Each menu branch then only launches it on Main. The shared function must keep the empty-id toast and the early return. It must also keep the routing through docOpsListener, which may be null. A test should check that an empty media id shows doc_ops_fail and does not route, and that a valid id routes with FILE_AI_QA_APP_ID.